The transaction history refresh still updates state by calling copy on the lambda parameter. The rest of the payment features now update state with the current state as the lambda receiver, so this refresh no longer matches. It should follow that convention so the module compiles.

RefreshData.run takes networkRequestMutex, sets isRefreshing to true through model.updateState, does the refresh work, and sends a ShowError effect on failure. The finally block sets isRefreshing back to false on every exit path. Both updates call `it.copy(...)`. The store code now writes `updateState { copy(...) }`, and `updateState(reduce = { resetOrderState(it) })` has become `updateState { resetOrderState(this) }`. So updateState probably now takes a lambda with the state as receiver, and `it` no longer resolves here.

The fix is to call copy on the receiver in both places. The lock, the try/finally shape and the error effect all stay exactly as they are. I will not add a shim that accepts a parameter-style lambda, because the other call sites have already moved to the receiver form. Other callers of this model's updateState still need a check for leftover `it` usages. A test should pin that isRefreshing ends false after both a successful refresh and a failing one.